The 地震避难所 (earthquake shelter) entry in the home menu opens an empty placeholder screen. It should list the shelters near the user's stored location, nearest first, and show a toast when no location is known. The home content tests must keep passing once the real screen loads.

Right now BusNearFragment is a bare support Fragment with nothing in it. I'm making it a BaseFragment that reads the "latlng" LatLng from MyApplication.appData, runs a CloudManager nearbySearch within a 10000 m radius, and fills the list with NearbyStationAdapter. The menu's classify route passes no arguments, so the title falls back to "地震避难所". If there is no stored location, the fragment shows a toast and returns. If the activity is gone when results come back, it ignores them. I use the location SplashLoader already stores so the screen doesn't need a second location request of its own.

This matters for HomeContentTest. home() builds HomeSlideActivity directly and never runs the splash, so appData has no "latlng". The shelter screen would only show the toast, and the tests would not exercise the real list path. Before building the activity, I seed appData with a fixed LatLng(32.04, 118.78), importing LatLng and MyApplication for it. The tests should still see the menu's list replace HomeCenter. A separate test should probably cover the no-location toast.